In the 微资讯 feed, a recycled row can keep stale visibility. When a row first shows the member's own post, with no 关注 button and no comment icon, and is then reused for another member's post that has comments, the 关注 button and the comment icon can stay hidden. Every row should show the follow control and the comment icon that fit its own post, however the row was recycled.

ConsultAdapter probably hides rl_look when the post's author_member_id matches member_id, and hides img_pinlun when comments is 0. It probably never sets them back to VISIBLE in the other branch. If so, a ViewHolder bound first to the member's own post with zero comments keeps both views GONE after it is rebound to someone else's post with three comments. The fix belongs in the binding code, which should set visibility explicitly in both branches. Toggling only when a view needs hiding is the pattern that breaks under recycling. Forcing fresh holders or turning off recycling would only hide the problem. The adapter still needs a look to see whether other per-row views are toggled one way only in the same way.

The test has to reproduce recycling on purpose. It builds two posts from JSON: one the member's own with 0 comments, then one by member "2" with 3 comments. It creates a single holder through onCreateViewHolder using getItemViewType(0), so both rows probably share a layout. It binds position 0 and then position 1 into that same holder, and asserts that rl_look and img_pinlun are both VISIBLE. The order of the two binds matters, because binding the other post first would fail even without the bug.